After I change my nickname in the edit profile form and go back, the profile card still shows the old nickname. The profile should load the user's public record and display the current nickname, and it should show the new one right after a successful edit.

The edit-profile test already saves a new nickname through the form, and afterwards the backend record at the user endpoint contains "nima_k2". What nobody checks is the profile screen itself. The card probably doesn't fetch the public user record at all, or it fetches once and never refreshes after returning from editProfileFragment. To pin this down in the test, I stub LocalBackend for the public users endpoint with username 09121112233 so it returns nickname "nima_q". Then I require the profile to show "nima_q" before the edit button is tapped. After saving, I press back through onBackPressedDispatcher and settle until the destination is userProfileFragment and the texts contain "nima_k2".

On the production side, the profile fragment probably needs to request the public user record by username and render its nickname. It should refetch, or get an update pushed, each time the fragment becomes visible again. Caching the first response would leave the old name on screen after the edit. The failure case, where the public lookup returns nothing, still needs a look so the card degrades sensibly.